The validator source casts values to String even when they are already String. In MarketDataIncMDEntriesGValidate this happens where the TimeInForce and OptAttribute bounds checks pass sTemp to compareBounds. Compilers and IDEs flag these casts as redundant. That noise hides real warnings. The casts should go, and validation behaviour must stay exactly the same.

In the TimeInForce and OptAttribute checks, sTemp is already declared as a String, taken from de.getValue(). Even so, it is cast again with (String) before it goes to FIXValidateParserData.compareBounds along with the 0.0 to 9.0 range. The cast does nothing at runtime. It only adds a redundant-cast warning and makes the line harder to read. Dropping the cast leaves the argument type unchanged, so the same compareBounds overload is picked. The checks for "10", "A" and "NTE" in TimeInForce stay as they are. So do the "L" and "S" checks in OptAttribute, and the reportBounds calls still get the same field names.

The same pattern probably repeats in other generated validators. The cleanup should be applied there too, not only in this class, and those files still need a look. No new test is needed, since nothing changes in behaviour. The existing bounds tests should still pass. Those are: values 0 through 9 accepted, the listed literals accepted, and anything else reported.